Tapping the promo photo in the quit dialog opens the wrong page whenever the configured link has uppercase letters in its path or query. The whole URL is lowercased before it is opened. Links should open exactly as configured, and only the scheme check should ignore case.

In both click handlers of QuiteActivity, the single-photo one and the regular photo one, the code builds the target by calling mUrl.toLowerCase(). It then prefixes "http://" if the result doesn't start with "http", and hands it to an ACTION_VIEW intent. Paths and query strings are usually case-sensitive on the server, so lowercasing the whole link breaks promo URLs with mixed-case tokens, IDs or file names. The lowercasing is only needed so that the "http" prefix check tolerates "HTTP://" and similar.

The fix is to keep url as mUrl and lowercase only inside the startsWith test. I'll apply it identically in both handlers, since they are copies. One edge case stays as before: a scheme like "HTTPS" is recognised and left untouched, so no extra prefix is added. A test should check that a mixed-case path comes through to Uri.parse unchanged, that an uppercase scheme gets no "http://" prefix, and that a bare host still gets one.